The activities, OurAppActivityAV among them, inherit from a project-specific BaseActivity wrapper. The permission lookups elsewhere also go through the project's own PermissionChecker and PermissionHelper helpers. The screens should instead sit directly on the standard AndroidX activity and permission APIs, so their behaviour follows the platform library and does not depend on these in-house indirection classes.

OurAppActivityAV currently extends BaseActivity from the WatchVideoActivityAVYouPlayer package. It is a three-column grid of OurAppData apps, where the Exit extra picks between the slider and the Yes/No buttons. The same base class is used by HowtoUseActivityAV, VideoPlayerActivtyAV, SubCategoryActivityAV, SplashActivityAV, VideoListActivityAV and WatchVideoActivityAVYouPlayer_2, so I'm moving all of them to androidx AppCompatActivity together. In the storage-permission paths I'm also replacing PermissionChecker and PermissionHelper with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could keep BaseActivity and make it a thin alias, but that keeps the indirection this work is meant to remove.

For this file the switch is only the import and the superclass. The risk is anything BaseActivity provided that the class relies on, such as lifecycle hooks, theming or helper methods. I still need to check what BaseActivity does and confirm that nothing in this activity calls an inherited helper, and that the manifest theme is AppCompat-compatible. Once no class references BaseActivity, PermissionChecker or PermissionHelper, they can probably go. A smoke test should launch the activity in both Exit modes and confirm the grid, the slider and the Yes/No buttons still behave the same.